The SecurityFragment code has needless noise that static analysis and IDE inspections flag. There are redundant casts to View on findViewById results, and newInstance() stores its result in a throwaway local variable before returning it. This should be tidied so the fragment reads cleanly, with no change in behaviour.

In initViews, mSetNewPinCode, mChangePinCode and mRemovePinCode are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only triggers a redundant-cast warning. The TextView casts for mSetNewPinTxt and mChangePinTxt are a real narrowing and stay, because those fields are typed as TextView. In newInstance, a local frag is created and returned straight away with nothing in between, so returning new SecurityFragment() directly is equivalent.

This is cleanup only. There are no new edge cases. Field types, view IDs and construction all stay the same, and none of it affects runtime behaviour. The same cleanup is probably being done in other files, but nothing has to change alongside it for this one to compile. No new test is needed beyond checking that the fragment still builds and its pin-code views still bind as before.